The merchant list on the host screen crashes when a merchant has no images, because the list always reads the first image. It should instead show an empty image for that merchant. Also, a merchant with no score can show leftover stars from a recycled row. Unscored merchants should show zero stars.

Right now onBindViewHolder calls model.getImages().get(0) unconditionally. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, so one merchant without pictures takes down the whole list. I'll check for both null and empty first. When there is nothing to show, I'll explicitly set ivImage to a null image rather than skip the call. Skipping would leave a recycled holder showing the previous merchant's picture. The null has to be cast to Uri, because setImageURI is probably overloaded with a String variant and a bare null would be ambiguous.

The same recycling problem affects the score branch. When getScore() is -1f we set the "no score" text and zero the right margin, but we never set starView's count. A reused row can therefore keep the stars of an earlier merchant, so I'll set its count to 0 there. Tests should bind merchants with null and empty image lists and expect no crash and a cleared image. They should also bind a scored merchant and then an unscored one into the same holder and expect zero stars.